The report core no longer matches the code it depends on. The shared callback and error types have moved to the common `com.selviza.sdk.open` package. The request base class, the global-data bean, the report record and the constants have also been reworked. As a result, the reporting SDK does not compile.

The init arguments are now called app id, channel id and source type. They should be stored under those names, so the saved configuration means what it says.

Initialising, uploading batched events, deleting sent records and purging outdated records should behave as before on top of the reworked pieces.

Today `ReportCore` imports `Callback`, `ExError` and `SimpleCallback` from `com.ew.rpt.open`. `BaseRequest` now takes these types from `com.selviza.sdk.open`, so any callback `ReportCore` hands to a request is of the wrong type. That alone breaks the build, so the imports have to move.

Beyond that, `ReportCore` calls methods that are probably gone from their owners, and each call needs a look:
- It sets the executor on init and upload requests through `setExecutor`.
- It adds the logs array with `addParam`.
- It writes `setChannel`, `setSkey` and `setSdkType` on `GlobalData`. The new bean has `setAppId`, `setChannelId` and `setSourceType` in their place.
- It reads `getId()` from `ReportRecord`.
- It derives the purge cutoff from `Constants.Records.OUTDATED_PERIOD`.

The init mapping is the part I have to get right rather than merely make compile. `IRptSDK.init` now names its strings `appId` and `channelId`, in the positions that used to be `channelId` and `skey`. So the value arriving in the first string position goes to `setAppId`, the second to `setChannelId`, and `sdkType` to `setSourceType`. `ConfigManager` persists these as "ai", "ci" and "st". A swap here would compile but silently store the ids under the wrong keys. I keep the existing local parameter names in this method for now and only fix where each value lands. Renaming the locals to match the interface would read better, but it is cosmetic.

For the requests, I route the logs array through the body setter, `addBodyParam`. The batch can be large and belongs in the payload. `adId` stays a plain `addParam`, as it is today. The executor goes through `setNetExecutor`, still using `ThreadUtil.Pool.get()`. I still need to confirm that `setCallbackExecutor` keeps its name in `BaseRequest`.

In the two places that collect ids of sent or stale records, I switch to `getKey()`. I keep the same guard: the record is non-null, the key is non-null, and the key is greater than zero. Records without a persisted key are skipped just as before.

For the purge, the cutoff stays `System.currentTimeMillis()` minus the period, and records with a timestamp strictly below the cutoff are removed. I have to check that `AppConstants.NetConfig.CACHE_DURATION` is in milliseconds and covers the same span the old constant did. Otherwise retention changes without anyone noticing, so the comment must stay accurate.

A test should pin down four things:
- Init arguments persist as app id, channel id and source type in that mapping, and survive a reload through `ConfigManager`.
- An upload request carries the logs in the body and `adId` as a regular parameter.
- The collected ids include only records with a positive key.
- The outdated purge keeps a record whose timestamp sits exactly at the cutoff and drops one just below it.